In the worksheet record editor, rebinding a row can change the stored value of a control without anyone touching it. If the text box of a row still has focus when the adapter rebinds it, the programmatic text set during binding is treated as typing and written back to the control's value. Separately, a progress/slider control saves its value with thousands separators when that display option is on, so the stored number is not a plain number. A department control whose value fails to parse also keeps showing stale text from a previously bound row. Values should only change on real edits, and stored numbers should be clean.

Today the TextWatcher on mEtControlValue guards write-backs with mEtControlValue.isFocused() only. The comment above it says programmatic setText on an unfocused row leaves mControl.value alone, but a recycled row whose editor keeps focus gets no such protection. When bind() calls setText to show the new control's value, afterTextChanged sees a focused editor and a differing value, and it assigns the text to mControl. That can be text formatted for display, or a department name, and it goes onto whatever mControl now points at. The effect is silent data corruption from scrolling or refreshing.

I want a plain boolean, mIsBinding, that is true for the whole body of bind(). It gets set before super.bind and cleared at the very end, after the mask visibility branch. The watcher then requires focus and not binding. I prefer this to removing and re-adding the watcher around each setText, because bind has many switch branches that set text and I would be bound to miss one. A flag also beats dropping the focus check, which still filters out other programmatic updates. The edge case is an early return inside bind. Any return before the final assignment would leave the flag stuck at true and stop every later edit on that holder. I have to check that bind has no such returns. If it does, I'd wrap the body in try/finally.

The progress change listener builds numberValue with toWestNumFormatWithDotHasK and passes mControl.isThousandShow(). That produces a value like "1,000" in the model, which downstream parsing and submission probably don't expect. The stored value should never carry thousands separators. So I pass false there and keep the dot, percent and auto-dot settings, leaving grouping to display code.

For the department case, the catch around the gson parse is empty. A malformed value or an empty list, where list.get(0) throws, leaves the previous row's text in a recycled holder. I'll log the exception with L.e and clear the text, and update the comment to match. That setText now runs while binding, so the watcher ignores it. Tests should cover rebinding a focused holder with a different control and checking that neither model changed, dragging the progress control with thousands display on and checking the value has no commas, and binding an unparsable department value and getting empty text.